The property record handlers still go through the old RandomAccessWriter interface when they write a record back. Their end-of-record listener calls also use short names, such as onEndIntArray, that no longer match the renamed core and listener APIs, so IntArrayProperty and its siblings fall out of step. Move them onto the current writer and listener names without changing the bytes each handler writes.

IntArrayProperty.writeData seeks to the saved position. It casts the stream to RandomAccessWriter and writes flags, then count, then one int for each entry in values. end() reports to the listener through onEndIntArray. The core writer interface is now WritableStream, and the listener methods are named after the full property class, as in onEndIntArrayProperty. So this handler has to follow both renames, like SizedProperty, IntShortProperty, ByteArrayProperty and CodePageProperty. I am renaming names only, not changing behaviour. The write order stays the same, and the loop is still driven by values.length rather than count, as the comment warns. The cast still fails if the stream does not also implement the writer interface.

What else needs work: I still need to check that nothing else still imports RandomAccessWriter or calls the old listener names, and that every listener implementation provides the new methods. A test should read a record, write it back, and compare the bytes. It should also assert that end() calls onEndIntArrayProperty with the frame's tag.